Null checks are split between two separate Preconditions helpers (in checks and app.precondition) and Kotlin's Intrinsics. That duplication makes checks behave inconsistently and keeps extra dependencies around. Every null check should go through one shared utility, with unchanged speech-done behaviour.

In SpeechDoneRunnable both branches of run() check the activity with Preconditions.checkNotNull, passing a message built by Strings.join("", "") whose meaning is unclear. The class already imports kotlin.jvm.internal.Intrinsics, so Preconditions is the only reason the checks import stays. Other files follow the same pattern: plain checkNotNull and requireNotNull calls map to Intrinsics.checkNotNull, and checkResultNotNull maps to Intrinsics.checkNotNullExpressionValue.

Rewriting each call site to Intrinsics, rather than keeping Preconditions as a thin wrapper, removes the second helper outright. The messages stay exactly as they are. Here I drop the import and switch both activity checks. The code after each check stays the same: the under-120 ms branch still logs via AnalyticsLogger or ShowStateResolver and shows the warning toast. One thing to confirm is that Preconditions throws the same kind of exception on null as Intrinsics, and whether the Preconditions classes can be deleted once nothing uses them. A test should confirm that a null activity still fails fast, and that short and normal completion times still take their current paths.